The payout view files have fallen out of step with the shared payout input components and the section props they use. The attention-scrolling modifier, the text field, the continue button, the country dropdown and the business-information callbacks now use different parameter names, so these views need to follow them to build again. The views also use the experimental bring-into-view API without opting in. On top of that, large preview blocks sit inside the production view files. I want the views to build cleanly against the current APIs with no change in behaviour, and the previews kept but out of the production files.

Right now the business information section builds each field with PayoutInputComposables.EditTextField. It passes the value as value, the length cap as maxLength, and a modifier from payoutFieldOneTimeAttentionGrabber that takes requester, target and needsAttention. Each field forwards edits to a props callback named in the onXUpdate style, such as onBusinessNameUpdate, onTaxIdUpdate and onPostalCodeUpdate. The continue buttons take onContinueClicked and onUserTappedHyperlink. The shared components and the business props now use other names: bringIntoViewRequester, viewDesignation and currentlyNeedsAttention on the modifier, field and characterLimit on the text field, onClick and onHyperlinkClicked on the button, and onXChanged on the business callbacks. So every call site here has to follow those names. The sibling address view has the same problem with the country dropdown, where enabled and options become canChangeCountry and eligibleCountries.

I'm keeping this as a pure rename at the call sites. I'm not adding adapters or overloads with the old names to the shared components. Those would keep two vocabularies alive and hide which one is current. Every argument here is already passed by name, so renaming the labels cannot silently reorder values. The values stay the same: the same NeedsAttention targets, the same requester, text.taxIdCharacterLimit for the tax ID, 2 for the region, and 5 or 6 for the postal code depending on country. The visual transformations, keyboard types and ImeAction.Done on the postal code also stay as they are.

The attention modifier relies on BringIntoViewRequester, which is marked ExperimentalFoundationApi. Rather than annotating each function that touches it, I'll add a file-level OptIn to each affected view file. That matches how these files use the requester throughout, and it keeps the opt-in in one obvious place.

Some things must not be swept up in the rename. The first and last name fields at the bottom read from personalProps, a different props type. Their callbacks stay onFirstNameUpdate and onLastNameUpdate; only the modifier and field arguments change there. The second address line has no attention target and stays a plain fillMaxWidth field. The Canadian ContinueButton takes no hyperlink callback, so it only gains onClick. The Canadian first-name modifier applies the attention grabber before weight, unlike the last-name field, and I'm leaving that order as it is.

The previews move out of the production files. The business preview block, including the shared previewProps baseline and the four US and Canada previews, goes unchanged into its own file in the same package, so the private declarations still resolve there. The personal address and personal information previews are also taken out of their files. The business preview props use names like companyName, businessPhone and PayoutCountry.CAN, while the composable reads businessName, taxId and PayoutCountry.CANADA. They call BusinessInformationComposables() even though the container is an object. Whether they still line up with the current props needs a look, but moving them separately from this rename keeps that a separate question.

Compilation of the view module is the main check. Beyond that, a test should confirm that each attention target still scrolls its own field into view. It should also confirm that the tax ID, region and postal code limits still cap input at the same lengths. Typing in each business field should call the renamed onXChanged callback with the entered text. The continue button in each country should still fire onContinueClicked, and the US hyperlink should still reach onUserTappedHyperlink. The previews should still render from their new location.